The card payment screen crashes when encrypting the payment values fails, for example when the server's public key cannot be read. Instead, the screen should still build its request and continue, sending an empty encrypted value, so the rider doesn't lose the app mid-payment.

In CCAvenueActivity, the post parameters are built by chaining `ServiceUtility.addToPostParams` calls. The `enc_val` entry passes `encVal` straight into `URLEncoder.encode`. `RSAUtility.encrypt` returns null when the key can't be decoded or used, and `URLEncoder.encode` throws a NullPointerException on null. That call sits outside the nearby try that catches NullPointerException around the `substring`, so nothing catches it.

I route `encVal` through `ServiceUtility.chkNull(...).toString()`, so null becomes "" before encoding. This matches the null-to-empty convention `ServiceHandler` already uses for form values. It also keeps every other parameter and the trailing-"&" stripping unchanged. It does not paper over the failure elsewhere: the gateway will probably reject an empty `enc_val`, and whether the screen should also show the user an error still needs a look. A test should run the build with a null `encVal` and check that no exception is thrown and that the params contain "enc_val=" with an empty value. It should also check that a non-null value is still URL-encoded as before.